The device-adding wizard fragment does not give its hooks what they need to react to errors. When a stage times out or a device interview fails, the Wi-Fi, Zigbee, smart speaker and MQTT hooks cannot end or pause the run through the fragment, and they cannot report a failed setup. The Wi-Fi hooks also cannot reach the wizard's Wi-Fi provisioning view model. The fragment should let them do all of this. It should also import AppSettings from its current package. Without these, an error leaves the wizard stuck with a running stage wait and no way to restart.

Today the fragment exposes getHooks and getBinding, and it has restartFromStage plus a stage-finishing path through getDelegate(). Nothing lets a hook end or pause a run. On a stage timeout or interview failure, the scroll/waiting helper stays up and the presenter keeps its pending tasks and stored stage. The hooks also expect the provisioning view model as a WifiProvisionViewModel from app.dispatch5, and they read a resumed gate under the names isCancelled and cancelled. The AppSettings import also has to follow the object to config, where the single-stage check for local centers now sits.

I want small methods on the fragment rather than having each hook reach into scrollHelper and the delegate itself. cancelProcess disposes the helper and calls getDelegate().cancel(). It does not cancel anything on the hub; that stays with the caller. pauseAdding mirrors onPause: it disposes the helper and calls restoreDeadline so the stage wait stops. onAddingFailed calls restartFromStage first, so the current stage's error and restart button appear, and then cancels. onSetupFailed covers the case of no hub or no device id and behaves the same way. getDeviceViewModel just returns the existing viewModel with the type the hooks expect.

There are edge cases. scrollHelper may be null, so the dispose calls need a safe call. The isCancelled and cancelled properties both return resumed, which reads oddly against their names. I still need to check how each hook interprets them before relying on that. Tests should check three things: onAddingFailed shows the restart UI and calls delegate.cancel(); pauseAdding calls restoreDeadline and not cancel; and both properties track resumed.